The coin exchange centre test only follows the happy path: it opens the centre, exchanges one of the goods into the cart and checks the cart count. Nothing covers a store with no coins at all. That store should be shown a tip that no coins are available and should be led to the page explaining how to earn them. It should also come back from that page to the goods' detail, and its cart should stay unchanged.

Today the test in CoinJobsTest exchanges one goods from the centre and checks that the cart badge and the server's cart count both read 1. That is the whole flow. The other branch of the exchange button is never exercised: it is the one a store with zero coins hits, and it is probably the more common first experience. I'll extend the same test so it reuses the logged-in session and the centre screen. From the list I tap "松林牵引绳 M号", follow to its detail and wait for the price line reading "18.50它币兑换，可用它币：0". That wait confirms the store really has no coins before I tap tv_join_cart_by_coin.

The dialog is a plain Dialog, so I'll wait on ShadowDialog.getLatestDialog() being present and showing. Then I check tv_tip's exact text, tap "如何赚币", and assert that the followed activity is EarnCoinTipActivity. Its back_btn must return to the detail and not to the centre. The key assertion after all this is that the shop's cartCount is still 1, so the refused exchange added nothing. I'll also check the count once right after the first exchange, so the two states are pinned separately. That needs the ShadowDialog import, and the class comment should mention earning coins.